The group list click handlers and adapters are hard to read because their parameters and locals have meaningless names such as b_, i, l, arg0–arg3, paramString1 and obj. Anyone tracing which row maps to which groups entry, or which string is the token and which the signature, has to decode them. Rename them to descriptive names with no change in behaviour.

In GroupAuthorClickListener the constructor takes the fragment as b_. onItemClick receives adapterView, view, i and l, and builds a JSONObject called obj from groups entry i - 1. The "AF list " label also uses i. Nothing tells a reader that i is the row position or that obj is the author payload placed under "author". I'll rename to fragment, parent, view, position, id and author, which match the names the listener interface documents. I'm keeping the position - 1 offset and the swallowed-exception behaviour exactly as they are. The comment already explains them, and changing them here would mix a behavioural change into a rename.

The same naming mess appears in the sibling classes. FollowingAuthorClickListener, GroupListAdapter, GroupLoadMoreListener, GroupListRequestListener and JoinClickListener get the same treatment so the naming is consistent. In the request listener the two signer strings become token and signature, and the order they are passed to getAllGroups stays the same. These are pure renames, so the existing tests should still pass unchanged. A useful check is that tapping row n still opens the author from groups entry n - 1, and that a tap outside the array still opens nothing.